In the collection manage screen, ticking one shop, then tapping select-all, then tapping it again to clear everything, then pressing delete does not report that nothing is selected. A leftover selection survives. Also, after deleting or clearing invalid shops, the select-all button's state does not match its reset icon. Selection must stay accurate so nothing is deleted by mistake.

The select-all branch walks `collectAdapter.getData()`, marks each `CollectModel` selected and appends its id to `delStores` unconditionally. If a row was already ticked by hand, its id is already in `delStores`, so it ends up there twice. Clearing the selection probably removes each id only once, which leaves a stale id behind. The delete path then sees a non-empty list instead of answering "无选中店铺". I'll add an id only when `delStores` does not already contain it. That is simpler than switching the collection type, which other code probably depends on. A linear `contains` is fine for list sizes like these.

Separately, both success callbacks reset `collectDelRb` to `rb_unclick` and clear `delStores`, but they leave `imgClick` alone. The next tap on select-all can then take the wrong branch. I'll set `imgClick = 1` next to the icon reset in both callbacks so the flag matches the icon. The test should tick one row, toggle select-all on and then off, press delete, and assert the "无选中店铺" toast. After that, a normal select-all and delete should still empty the list.